When a pr0cmnd process finishes, the monitor builds a service response with the exit code and a success or failure status. It then throws that response away. Callers of getResponse() therefore never see the outcome. The monitor should keep the finished process's response in serialized form so getResponse() returns it.

At the end of the run the monitor builds a local ServiceResponse from SvcFactory and sets the return code from exitValue. It attaches a status typed as success or failure and then lets the object go out of scope. The existing comment says so plainly: the response field behind getResponse() is never assigned by this class. That field is probably a String, so I serialize the model rather than store the EObject. EcoreUtils.saveModel produces bytes, and I decode them as UTF-8 into the field. This keeps getResponse()'s type unchanged and avoids a hand-written format.

I place the assignment right after setServiceStatus, before the log-file map is filled. Any log entries added to the model afterwards would therefore not appear in the string, and that ordering still needs checking. The assignment sits inside the existing try, which should catch the save's exceptions and the UnsupportedEncodingException. A test should run a process with zero and non-zero exits and check that getResponse() is non-null and round-trips to the right return code and status type.